When the home screen is recreated, for example on a device rotation, the old screen stays registered for IM messages and the new one registers as well. Every incoming message is then delivered to the discarded screen too, and the number of listeners grows with each recreation. After a recreation, only the screen actually on display should be listening for IM events.

The main activity base registers its imEventListener through ImUtil.addIMEventListener when it starts up. MainActivity has an onDestroy, but it only clears the home-init flag and destroys the conversation kit; it never removes the listener. So a destroyed home keeps a live listener in TUIKit's list. That leaks the old activity, and it doubles the handling of messages such as the unread badge update. The fix is to remove the listener in onDestroy with TUIKit.removeIMEventListener, which pairs with the registration. I'll put it in MainActivity's existing onDestroy, and give BaseBindingMainActivity, which MainActivityV2 probably builds on, its own onDestroy override, calling the removal before super. I'm not choosing onStop or onPause, because the home should keep receiving messages while it is in the background.

The test belongs in HomeJobTest. It builds MainActivityV2 with the home intent through Robolectric's ActivityController and sets it up. It then records TUIKit.getIMEventListeners().size(), recreates the activity, and asserts that the size has not changed. That proves the new instance's registration replaces the old one rather than adding to it. Comparing against a baseline instead of a fixed number keeps the test independent of listeners that other code registers.